When nothing is checked in the status radio group and the user leaves it with D-pad up (or D-pad right, on the other branch), the remembered leave position becomes 273, which is not a real button index. It should fall back to the first button so focus can return to a valid position.

Today the key handling in RadioGroupStatusView records leavePosition as getCheckedRadioButtonId() minus RADIOBUTTON_BASEID. The comment says the base is 273. With no checked button the id is -1, so the subtraction goes negative. The guard then assigns RADIOBUTTON_BASEID itself, which is 273. That is an id offset, not an index, and it cannot correspond to any child. It looks like a mix-up between the id base and the position it is subtracted from. Both branches carry the same mistake: the D-pad up case and the D-pad right case in the else branch.

The fix is to clamp the negative case to 0, the first button, in both places, and to update the comment that promised the 273 fallback. I'm keeping the id-minus-base scheme itself. The comment already notes it only holds for buttons whose ids are 273 plus their index, and changing that is a separate matter. Whatever later reads leavePosition probably needs a look to confirm that 0 is handled as index zero.

A test should check that with nothing checked, pressing D-pad up (or right) yields a leavePosition of 0. With a button checked, the result should still be that button's index.